In ProfileUploadPresenter, the local names are misleading and hard to follow. The kiosk lookup takes a parameter called `data` that is really a user name. A URL is stored in `getnextdutyinfo`. The upload URL lives in `startDuty`. A local variable is even named `APICall`, the same as its class. I want clearer names that say what each value holds, with no change in behaviour, so the presenter is easier to read and maintain.

Both methods in this presenter build a URL through AppConstants.getUrl, make an APICall with Utils.getHeaders(), and send the result to profileUploadInterface. The logic is fine. The names are not. In kioskImformation the parameter `data` is a user name, and the local `userName` is really the query string "userName=...". The URL sits in `getnextdutyinfo`, which reads like a leftover from an unrelated duty feature. sendImageToServer has the same problem: the path "userId/kioskprofilePic" is called `userName` and the upload URL is called `startDuty`. In both methods the local `APICall` has the same name as its class, so `APICall.execute()` looks like a static call.

I am only renaming. The parameter becomes `userName`, the locals become `query`/`lookupUrl` and `path`/`uploadUrl`, and the instance becomes `apiCall`. I am leaving the method names alone, including the misspelled `kioskImformation` and `sendImageToServer`. Callers elsewhere probably use them, and renaming them would spread this change beyond one file. Renaming a parameter does not affect callers. The string concatenation, the endpoint keys "GET_KIOSK_FOUND_DATA" and "KIOSK_PROFILE_PIC", the constructor arguments and the progress show/hide calls all stay exactly as they are. No new test is needed. Any existing test should still see the same URL and the same callbacks.